Several callers of the settings store reach for members it does not currently provide. The VAD settings read the plain preferences under another name, other code sets the LLM and STT models and reads the API key under different method names, and the STT provider migration calls a parser that no longer has the expected name. The store should answer all of these callers, so the project builds and existing settings keep working.

SettingsStore today exposes `prefs` and `securePrefs`, the `setLlmModel`/`setSttModel` setters and `getLlmApiKey`. Its constructor moves API keys into secure prefs. It also repairs a stored `stt_provider` that `AppUtils.findProviderByName` does not recognise, and that repair calls `AppUtils.parseProvider`. That helper is now reached as `parseSpeechProvider`, so I point the call there. Other classes are getting similar renames, with RemoteConfigManager's `config` becoming `runtimeConfig`. Callers elsewhere expect a field `a` holding the plain preferences, setters named `setModel`, `b`, `enable` (LLM), `c`, `disable` (STT), and `apiKey()`. I add these as thin delegates. I don't rename the existing members, because current callers still use them. Other classes in this round take the same approach, for example GestureSettings2 gets `applyPreset` and `getTurnReturnTimeout`, and LicenseManager gets `preferences()`.

`a` is assigned from the same `prefs` reference after the null check, so it is never a second instance and writes through either name land in one place. `enable`/`disable` are misleading names for model setters. They carry no boolean meaning, and I leave them as plain delegates rather than invent behaviour. A test should check that each alias writes `llm_model` or `stt_model` exactly as the original setter does. It should also check that `apiKey()` equals `getLlmApiKey()`, that `a == prefs`, and that an unknown `stt_provider` is still rewritten to a valid provider name. Whether every caller's expected name now resolves still needs a look across the project.